The tokener's method names say the opposite of what the methods do. `peek()` actually consumes the next non-blank character, and `next()` steps back one character. Callers like the array parser and the ad loader read misleadingly, and that invites bugs. The methods should carry names that match their behaviour.

In JsonTokener, `peek()` loops over `read()` to skip blanks and returns the character it lands on, which advances the position. `next()` decrements `index` when it is above zero, so it un-reads one character. Both names suggest the reverse of the behaviour. JsonArray's constructor and nextValue itself pair them constantly, calling `peek()` and then `next()` to look ahead, so every call site reads backwards. I'll rename them to `nextClean()` and `back()`, which describe what they do. I'm not changing what they do, because the parsing logic already relies on the current semantics.

This is purely a rename. The bodies, including the `index > 0` guard in `back()`, stay as they are. Every caller has to be updated in the same change: nextValue, the JsonArray constructor, and AdLoader's reply parsing. I should search the project for any other uses of the old names. Existing parsing tests, such as empty arrays, elided elements and a string/value pair, should still pass unchanged.